The in-app update code in MainActivity goes through the platform UpdateService type, and every use needs a cast on updateManager.service. The update manager and the objects under it have unclear names (Q2.d_2, Q2.k_2, R2.p_2 and similar). We want the activity, the success relay and the install-state handler to use typed, readably named update parts with no casts. Behaviour must stay exactly the same.

At present, UpdateController exposes `service` as a platform.UpdateService and `updateManager` as Q2.d_2. MainActivity casts `updateManager.service` to UpdateService in two places. The first is requestInAppUpdate, where it registers the InstallStateHandler under the service's monitor and calls `requestInfo()`. The second is onDestroy, where it removes the handler under the same lock. SuccessRelay makes the same cast before `startUpdate()`. The casts add nothing, because the field already has a type. They are probably left over from when the field was weaker-typed. The field type itself is what I want to replace. I am moving the listener registration into the app.update package as ListenerRegistry. That type holds the `client`, `requestInfo()` and `startUpdate()`. UpdateController will build it and hand its client to a named AppUpdateManager.

MainActivity then imports app.update.ListenerRegistry in place of platform.UpdateService. It types both locals as ListenerRegistry and calls `coordinator.service.requestInfo()` directly. The `synchronized (service)` blocks must still lock the same object in both places, so the handler's add and remove stay paired. The null check in onDestroy stays. InstallStateHandler changes to use the named fields, and SuccessRelay loses its cast. The InstallStateHandler cast on `stateHandler` is still in the code, and I leave it. A test should check three things: the register and unregister calls hit the same ListenerRegistry instance, an available update still leads to `startUpdate()`, and a DOWNLOADED state with no connection still fails with -9.